PromPayPaymentStartEvent still implements the AnalyticsEvent2 interface and imports its payment parameter types from the library analytics package. The other event classes are moving to PromEvent and the ua.midanor.b2c.analytics package. This event should follow, so all events share one contract and one package layout.

Today PromPayPaymentStartEvent implements AnalyticsEvent2. It pulls PromPayPaymentMethod and PrompayPaymentSource from ua.midanor.b2c.library.analytics.event.param. Sibling events such as UnitEvent, SelectContentEvent and the subscription banner events are switching to PromEvent from ua.midanor.b2c.analytics.event, with their param types under ua.midanor.b2c.analytics.event.param. If this class keeps the old interface, anything that dispatches on PromEvent will probably miss it. I could leave AnalyticsEvent2 as an alias or implement both, but that keeps the split alive. A straight swap is cleaner.

I only change the imports and the implemented interface. The six fields and the value semantics stay as they are. I still need to confirm that both param types exist under the new package. ThankYouPagePromEvent still imports PromPayPaymentResult from the library package, so the move looks uneven. A test should check that this event is a PromEvent and that equality and hashing across all six fields hold. That includes the nullable card flag staying distinct from false.